The `setSelect` method on the course evaluation card select view takes a parameter called `i`, and its doc comment refers to "i" as well. From the signature and the comment, a caller can't tell that the value is an item position in the list. Rename it to something self-explanatory so the public API reads clearly. Behavior must not change.

Today `setSelect(int i)` does two things. It first clears the select flag on the item at `selectedPosition`, as long as that index is non-negative, within `items.size()`, and the item is a `CourseEvaluationSelectItemBean`, and it refreshes that row. It then sets the flag on the item at `i` under the same bounds and type checks, refreshes that row, and stores `i` into `selectedPosition` whether or not it was in range. The only problem is readability: `i` says nothing about what it is, and the doc comment repeats the vague name. Calling it `position` matches the `selectedPosition` field it is copied into.

This is purely a rename, so I keep every bounds check and the unconditional assignment exactly as they are. An out-of-range value should still clear the selection and still be stored, as the comment promises. Java callers pass the argument by position, so no call sites need to change. A test that selects, reselects, and passes an out-of-range value should pass unchanged.